The app's plain message toast class is called ColorToast2. The name says nothing about what the class does, and the "2" suggests a second variant that readers then go looking for. Give it a descriptive name. Update every caller, including the debug screen that edits achievement data, so that everything still builds. Behaviour must not change.

ColorToast2 is the app's one plain message toast: a lazily created singleton that shows one message at a time in the rounded panel of view_toast_custom, with an optional icon. Callers use instance.show(...) and instance.dismiss(). The name hides that role, so I'm renaming the class to MessageToast. I'm keeping the private constructor, the lazy instance in the companion and the call shape exactly as they are. I considered adding a typealias or a deprecated wrapper under the old name, but the callers all live in this project, so a single rename with no leftover alias is cleaner.

AchDebugActivity imports the class and calls show right after onBackPressed(). It keeps the same message text, and it keeps working because the toast isn't tied to the activity's window. The other importers need the same update, for example AdRemovalManager, RootApplication, FragmentNavigator, the achievement and sub-topic items, the debug dialogs and LongPressGuideController. A full compile is the real check here. A grep for ColorToast2 across the source and any reflection or proguard entries should come back empty.